The application-error reference interface declares relation-info constants for the source and target possible-error ends of the service-interface application-error mapping. It has no typed accessors for navigating or setting those owner links, and no single-valued way to read or set the referenced application error. Clients have to go through generic relation machinery instead. This reference type should offer the same typed owner getters and setters, plus a single refTarget getter and setter, that other ARRef interfaces in the model are gaining, so that callers can work with these links directly.

Today MIApplicationErrorARRef extends MIARRef and exposes relation-info definitions for the mapping ends, including one that returns MIServiceInterfaceApplicationErrorMapping.TARGET_POSSIBLE_ERROR_RELATION_INFO. It declares no methods that let a caller get from an ARRef to the MIServiceInterfaceApplicationErrorMapping that owns it as source or target possible error. The sibling ARRef interfaces (data type mapping set, transformation props, diagnostic access permission, implementation data type) are gaining typed owner accessors and a typed refTarget, so this one should follow that pattern for consistency.

I'll add a getter and setter for each owner end: ServiceInterfaceApplicationErrorMappingSourcePossibleErrorOwner and ServiceInterfaceApplicationErrorMappingTargetPossibleErrorOwner. Both are typed to MIServiceInterfaceApplicationErrorMapping and marked @AtpStatus draft, matching the draft status used for the adaptive-platform links in the neighbouring interfaces. I'll keep source and target as two separate ends rather than one generic "mapping owner" accessor. A single mapping can refer to different errors on each side, so the two ends must not be merged. I'll also add getRefTarget and setRefTarget typed to MIApplicationError as a single-valued view of the ref targets. As in the sibling interfaces, these carry no AtpStatus annotation.

Because this is an interface, every implementing class will need concrete versions of these six methods, probably wired to the existing relation infos. Generated implementations and any mocks still need a look. Tests should check several things: that setting a source owner is visible through the source getter and not through the target getter, and the reverse; that the owner getters return null when unset; and that setRefTarget followed by getRefTarget returns the same MIApplicationError and agrees with the collection-valued ref targets.